On the Task screen, component events and handler errors are not handled. The argument checks for the event-dispatch and error-handling entry points reject what callers actually pass. Selector 13 only accepts the screen itself, not the error a handler threw. Selectors 14 and 15 expect the screen object first, but callers pass a component, an event name, a third value and the per-event argument array. Events should dispatch and errors should reach the error handler.

Today match1 for selector 13 accepts only a Task instance and returns -786431 for anything else. That value is probably what apply1 hands on to processException, so the Throwable a handler threw never gets through. In match4, selectors 14 and 15 check the first argument as a Task, the second as a Component and the third (selector 15) or fourth (selector 14) as a String. Selector 15 leaves its fourth argument unchecked. The likely cause is that these type checks are out of step with the real call shape and with the casts apply4 probably applies: a Component, then a String event name, then a third value, then an Object[] of event arguments. So every real call fails the first check. The Video, Quiz, Quiz_Qustin and Home screens need the same correction, which points to fixing the match side rather than the callers.

My plan is to make selector 13 accept a Throwable. Selectors 14 and 15 should check for Component, then String, then an Object[] in the fourth slot. Selector 14's third-position check stays as it is. Selector 15's third value stays unchecked, since apply4 probably reads it as a flag. The rejection codes keep their per-position meaning, from -786431 for the first argument to -786428 for the fourth. The slots stay written in order, so a later failure still leaves earlier slots set. Tests should pin these cases. A Throwable for 13 returns 0 and a Task returns -786431. A Component, a String, a flag and an Object[] return 0 for 15. A non-array fourth argument returns -786428.